The Robolectric test classes each carry their own copy of the same helpers. WalletTest and StartTest each define a recursive search for the view showing a given text. StartTest and TripTest each reach into a map screen by reflection to read its drawn overlays. TripTest keeps its own HTTP post to the driver endpoint, which duplicates the shared driver helper. TripTest also has its own retry wrapper for waits that run longer than usual. These copies drift apart and make tests harder to write. The tests should use one shared set of helpers, and their behaviour should stay the same.

In WalletTest there is a static withText(View, String). It returns the view itself if that view is a TextView whose text equals the string exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. StartTest has a near-identical method written with a nested if instead of folding the ViewGroup check into the loop condition. The two are the same logic in two places. row(ListView, String) in WalletTest depends on it, and so do many assertions about coupons, price rows, cities, the FAQ list and the About screen.

Backend is already the shared test helper. It starts the server, talks to the driver side and waits for AsyncTasks, and every test class already calls Backend.waitFor. So Backend is the obvious home for withText. I considered a separate view-utilities class, but a second helper class for one or two methods seems like more weight than it's worth. I'll widen Backend's doc comment to mention finding views. I'm moving the ViewGroup-in-loop-condition version unchanged, so the exact-match semantics stay as they are. Assertions like assertNull on the FAQ answer before expansion depend on exact matching not becoming a contains check.

In WalletTest this means deleting the local withText, dropping the now-unused ViewGroup import, and calling Backend.withText at every call site, including inside row and inside the waitFor lambda. row itself stays local because it is specific to this class's list checks. TextView is still imported for other uses, so that import stays. The call sites are the ones whose semantics I care about: the FAQ check passes the whole ExpandableListView, and the About check passes the decor view. Both only work because the search recurses through every level.

Other files change at the same time. StartTest loses its own withText and its overlays reflection helper. Backend.overlays takes an Activity and looks up mBaiduMap on the runtime class instead of on NewMapViewActivity alone, so any map screen with that field works. TripTest's post is a copy of driver, except that it returns the reply body. So Backend.driver changes to return the reply, read with a Scanner, instead of just disconnecting. Existing callers that ignore the return value still compile. It keeps the non-200 check, so TripTest's driverSays now also fails on a refusal. TripTest's waitLong wrapped three ten-second waits. Backend.waitFor gains an overload that takes a number of seconds, and the one-argument form delegates with 10, which keeps the current 200 iterations of 50 ms.

One edge case is that withText may be called on a null row, for example row(list, "YH1001") before the row exists. The waitFor before it guards that, as it does today. Since withText is a pure move, the tests should pin down that nothing behaves differently. The Wallet tests still find "15元", "2030-12-31", "老用户回馈", "10元", "58元", 北京 and 重庆 in the right rows. The FAQ answer is still absent before the click and present after it. Any leftover local copy or unused import would not show up as a compile error, so I'll check the imports.

Finally I'll check that no other test class still defines its own withText or overlays. If one does, it should switch to the shared helpers too.